The REST blackhole/divert service parses incoming JSON bodies into request objects such as RestZoneIpInfo, RestBlackholeInfo and RestBlackholeNPInfo. At five places the call to JSONUtil's fromJSON is wrapped in an explicit cast to the same class that is already passed as the target type. These casts add noise, trigger redundant-cast warnings from the compiler and static analysis, and make the parsing lines harder to read. Please clean up these call sites so they read naturally, without changing how requests are parsed, validated or rejected.

At each parsing site the service calls JSONUtil.getInstance().fromJSON(json, SomeClass.class) and then casts the result to SomeClass. This happens in the zone IP handling (twice for RestZoneIpInfo), in the blackhole info handling (twice for RestBlackholeInfo, once feeding checkIpAndSalt with getZoneIp()), and in the NP batch path for RestBlackholeNPInfo. If fromJSON is declared generically, returning the type named by its Class argument, the cast adds nothing and is only what warnings flag. I still need to confirm that signature in JSONUtil; if it returned Object, dropping the cast would simply not compile, so the build itself will tell me.

The fix is to drop the cast and let the generic return type carry through. I considered adding a typed wrapper around fromJSON, but that adds a new API for no gain when the existing method already gives the right type. I leave checkJson, checkIpMask, checkIpAndSalt and the surrounding try/catch as they are, so a malformed body still lands in the same catch blocks. A ClassCastException could in principle have come from the cast before; with a generic signature that path should not arise for these calls, and any parsing failure from fromJSON still reaches the catch as before.

Nothing else in this class needs changing for this, though other callers of fromJSON elsewhere probably carry the same redundant cast and could be tidied separately. Tests should pin down that behaviour is unchanged: a valid body still parses into the right object for each endpoint, an empty npIps list still goes through to batchSaveNP with an empty list, and invalid JSON or a bad address still returns 400 with "json format error".